The picker dialog configuration in PickerConfigFactory no longer matches the consolidated theme API. It still imports ThemeManager from the old app.theme package, calls getColorTheme() and getBackgroundColor(), and loads button backgrounds through the unclear f.b_2.d helper. Other dialogs and popups have already moved to the new theme manager and to standard drawable loading. This file should do the same so it builds and behaves consistently with them.

Right now createPickerConfig reads its ColorTheme from app.theme.ThemeManager via getColorTheme(). It fills in the dialog background from getBackgroundColor() and the title and message colours from the theme. It turns animation off and loads the shared message button background three times through f.b_2.d. The rest of the codebase is moving to theme.ThemeManager with getCurrentTheme(). ChoiceDialog, ImageSortDialog, DisplayModeDialog and BaseMenuPopup already use it, and the theme's background accessor is getBackground(), as BaseMenuPopup uses. So this factory has to follow, or it will be calling methods on a type that is going away. ColorTheme itself stays in app.theme, so that import does not change.

For the drawables I am switching to AppCompatResources.getDrawable(activity, DrawableIds.messageButtonBackground), the same call AppHelper and SpannableEditText now use in place of their custom loaders. It is a standard, readable API. The comment above those calls says each button must get its own drawable instance so pressed or focused states are not shared. I keep three separate calls rather than loading once and reusing the result. I still need to check that AppCompatResources returns distinct instances per call and does not hand back a shared cached drawable. If it shares them, I need mutate(). A test should check that the three button backgrounds are separate objects, and that the background and title colours come from the current theme.